The helper class in the `requests` package is called `ThemeUtils`, but it has nothing to do with themes. It builds push and HTTP request payloads for beacon, location, inbox and action-hit events, and it saves device attributes such as the carrier name and referrer. Anyone reading the call sites is misled about what it does. The class should be renamed to describe its real job, with identical behaviour at every call site.

In this beacon task, when `xmppEnabled` is true, the exit and hit branches pass `ThemeUtils.buildBeaconExitMessage` and `ThemeUtils.buildBeaconHitMessage` to `PushSender.send`. Otherwise they go through `PushClient.sendBeaconExit` and `PushClient.sendBeaconHit`. The class name suggests UI styling, but its methods build request messages and entities and persist device values, so the name hides what these call sites depend on. I rename the class to `RequestBuilder` and keep it in `requests`. That choice fits every method I know it has: the beacon and location messages, the inbox and action-hit entities, and the save helpers. I don't split it into several classes or leave a deprecated `ThemeUtils` wrapper behind. A split would change more than the name, and a wrapper keeps the misleading name in use.

Here only the import and the two static calls change. Method names, argument order and the fallback branch stay as they are. The other users need the same edit: the location task, `LocationEventHandler`'s resend path, the inbox and action-hit tasks, and the device register and update handlers. I still need to search the project, including reflection and keep-rules, for any remaining `ThemeUtils` references. A test should confirm that beacon hit and exit messages sent over XMPP are unchanged.